When text with a line break is handed to the smart search screen and searched, search history stores it as several separate entries instead of one. The whole text should come back as a single history entry, so users see what they actually searched.

Right now CacheSearchHistory saves the history as one string, joining the keywords with "\n", and getHistoryList splits that string on "\n". The comment rests on the idea that the search box is one line, so a keyword never holds a line break. That is not true for SmartSearchActivity, whose "content" extra can be a pasted block of text with a newline. A single search then comes back split into pieces. Swapping in some other separator character would only move the same fault to another character. So I am storing the list as a JSON array through Gson, which returns every string intact. getHistoryList must still return an array holding one empty string when nothing is stored, so I read with a null default and return that array myself.

Old values written in the joined format probably will not parse as JSON. That still needs a look, or a fallback. In SmartSearchTest I am adding a test that hands in text containing "\n", clicks btnSearch, and asserts that the first history entry equals the full text. The class Javadoc also needs updating.